In the recent contacts list, a contact with no profile picture sometimes shows another contact's avatar after scrolling, because recycled rows keep their old image. Rows for contacts without a picture should always show the default head image.

In `RecentContractAdapter`'s bind code, the head `ImageView` is only touched when the item has a usable `getUserPic()`. In that case Glide loads it with a circle crop and `ic_default_head` as placeholder and error image. When the item has no picture, the branch is skipped. The recycled `iv_head` then keeps whatever bitmap the previous item left behind. Worse, a Glide request started for the earlier item may still be in flight and land on this row later.

So the else path has to do two things. It calls `Glide.with(context).clear` on the view to cancel any pending request tied to it. Then it sets `ic_default_head` directly through the helper. I could instead pass null into Glide and rely on its placeholder, but the explicit clear plus a plain resource is simpler. It also doesn't depend on Glide's handling of null models. The picture branch stays as it is.

A useful test binds a holder to an item with a picture, then rebinds the same holder to one without. The row should show the default head, and no late load should replace it.